The shared list held by the global settings singleton is called `addresses`, but almost no screen uses it for addresses. The coupon list keeps its fetched coupons there, and other fragments use the same field for products, notices, suggestions and share data. Anyone reading the coupon fragment's load, search and filter code is misled into thinking it works on address records. I want the field renamed to something that says it holds the rows of whichever list is on screen. Every screen that uses it must behave exactly as it does now.

In this coupon fragment, `MyDbSettings.getInstance().addresses` holds the last full result from the server. On entry, `onActivityCreated` sends a new request if `requestFragment` is null or the cached list has no entries; otherwise it reuses the cache. The initial load replaces the field with the result of `/findLessUserQuanList`. The search replaces it with `/findUserQuanList`. The category and distance filter always loops over this field, not over `showlist`, so one choice never narrows the result of an earlier one. After a load or search, the `shId` of each row is joined with commas and sent to `/findUserMerchants` to fill `shopFamilies`. None of this has anything to do with addresses. The name is a leftover, and the comment near the entry check even talks about "cached addresses".

The cause is a name, not a bug. Several fragments use the field as a shared row store: the product list, the share data screen, the suggestion list and the notice list all write to it and read from it. That is why the name misleads everywhere. I'll call it `listRows`, which says what it is: the rows of the list currently being shown.

I could instead give each fragment its own field, since they already overwrite one another's data. But the code relies on this field being one shared place. The product list's comments say `onActivityCreated` and `searchOver` both read it. The suggestion list's comments say `MyIdear` appends newly submitted entries to the same list. Splitting it would change behaviour, and possibly the cache reuse on re-entry. A pure rename keeps every read and write path the same and only fixes the naming, which is all that's asked. In the same pass, other fragments move from `headerMap` to `loginUser` for the logged-in user's map. That is the same kind of cleanup, and this file doesn't touch it.

In this file every use has to switch together: the entry check, both assignments from the server, both `addAll` calls into `showlist`, both size checks in the initial load, the search's size check and its `shId` loop, and the filter loop. The comment that mentions the cached addresses should say `listRows` too. Beyond this file, the field declaration in `MyDbSettings` and every other reader and writer must change at the same time, or the build breaks. That probably includes `MyIdear` and any list adapters that index into the field by position, as `setViewContent` does in the notice and suggestion lists. I still need to search the whole project for every remaining reference to `addresses` and `headerMap`.

There are no new edge cases, because the conditions stay the same. The entry check still uses `<=0`. The initial load still checks size twice, and the inner check is redundant but harmless. The product list still appends further pages to the shared list. The share data screen still expects at least as many rows as `friendData` has entries. I need to make sure no string-based lookup, such as reflection or a serialized key, uses the old field name. If one does, the compiler won't catch it.

A test should pin down behaviour that must not move. Re-entering the coupon fragment with a non-empty cached list and a non-null request should rebuild the list and send no request. An empty cache should trigger a fetch. Applying one filter and then another should both start from the full fetched list. After a search, `shopFamilies` should be filled using the comma-joined `shId` values of the fetched rows. Checking that the project builds with no remaining reference to the old field covers the rest.